The local music Artists screen shows each artist as a plain generic text row: the name and a song count, and nothing more. It should use the proper local artist row, with the artist's artwork, name and song count, a trailing arrow and an inset divider. Tapping a row should still open that artist, and the empty-library message should stay as it is.

Today the artists screen builds a list of generic Row objects from repository.getArtists(). Each row carries the artist name, a song count from count(getSongCount(), "song"), and a click that passes the artist name to onArtistClick. It hands that list to the shared screen helper with the title "Artists", onBack and the "No artists on this device" message. Because that helper only knows title-and-subtitle rows, the artwork, trailing arrow and divider cannot appear.

I'll lay the screen out myself. That means column, a PodcastHeader with "Artists" and onBack, and empty(...) when there are no artists. Otherwise I use a lazyColumn whose content is the LocalArtistRow item renderer over the ArtistEntry list, closed with c.q(true). I won't extend the generic Row type instead, because this row is specific to artists and already exists as a renderer.

The row's click hands the whole entry to its onClick, so I wrap onArtistClick in a Function1 that casts the entry to ArtistEntry and passes its getArtist(). The row also needs showPlaceholderImage, withAlpha and NavIcons.trailingIcon to be available. The generic path probably still needs its own check. A test should pin down four things: the header shows, the empty state appears for no artists, there is one row per artist, and a tap delivers exactly that artist's name.